Code that guards lateinit-style fields fails through an opaque helper, zv4.S, whose name says nothing about what it does. A reader of the input text dialog and similar classes cannot tell that a missing field throws. We want these guards to read as the standard Kotlin uninitialized-property failure.

Today, when inputMethodManager is still null, InputTextDialogFragment passes the property name to zv4.S and then runs throw null. A nearby comment already says the call ends in a throw. The trouble is the name zv4, which gives no hint of that. The same pattern shows up in several other classes as null checks on alertHelper, eventTracker, shareHelper, accountManager and similar fields. One receiver also uses zv4.k as an equality check. I want each call to name the real Kotlin runtime method, Intrinsics.throwUninitializedPropertyAccessException, and that equality check to use Intrinsics.areEqual.

In this file I only swap the import and the one call. The property-name string and the trailing throw null stay exactly as they are, so behaviour does not change. A fresh wrapper would only add a second layer of indirection, so the direct reference is better. The comment above the check still mentions zv4.S and probably needs updating too. Other classes get the same swap, along with similar renames such as Lazy and LazyThreadSafetyMode. A test should pin that calling into this path with inputMethodManager unset throws UninitializedPropertyAccessException, and that the message names "inputMethodManager".